Fragments reach their host activity through a mix of names: `hostActivity` in some places, `mActivity` in others. The goal is one consistent accessor across the search, login, account and industry-select screens. That makes the code easier to read and avoids mismatches when the base fragment is refactored.

Right now `LawSearchFragment` uses `hostActivity` in three places. It casts it to `MainActivity` to toggle `setChildPageShowing` in `onViewCreated` and `onDestroyView`, and it passes it as the context for the history list's `LinearLayoutManager`. Other fragments use `mActivity` for the same purpose. `BaseBackFragment` itself uses `hostActivity` for hiding the keyboard and for reading the network type. Every caller should use `_mActivity`, the activity reference the fragment base already exposes. I am not adding a new wrapper property, because that would be one more alias for the same thing. This is a pure rename, so behaviour should stay the same, including the unchecked casts to `MainActivity`.

The edit has to cover every fragment that uses `hostActivity` or `mActivity`: `SearchAllFragment`, `CourseSearchFragment`, `SaferProductFragment`, `TalkDetailFragment`, the back-press handlers and the tag-flow inflaters. Files I have not opened also need a search for both names. After the change, a compile check should show that no reference to the old names is left. I should also open the law search page and close it again to confirm the child-page flag still toggles.